The puzzle library's game-mode constant for the second difficulty tier is misspelled as AMAURE, and the method that reads the puzzle word list from assets has an uninformative name, go(). Both make the class harder to read and search, and the misspelled constant leaks into any code that picks a game mode. Please rename them to clear, correctly spelled names without changing how puzzles are loaded, unlocked or advanced.

PuzzleLibrary defines the difficulty tiers as int constants NOVICE, AMAURE, PROFESSIONAL, EXPERT and SURVIVAL. AMAURE is clearly a typo for "amateur" and is used as a case label in at least three switches: the availability check against totalSolvedAmaturePuzzle < 8000, the rollover logic that checks lastSolvedAmaturePuzzle >= 15999, and the increment against PROFESSIONAL_STARTING_PUZZLE_ID. I'll rename it to AMATEUR, keeping the value 1 so saved state and any stored mode numbers still mean the same thing. The constructor calls a private go() that opens wordlist/word_puzzles.txt and fills the puzzle list. The name says nothing, so it becomes loadPuzzles(), and its Javadoc about comma parsing and uncaught exceptions still applies unchanged. Its only caller here is the constructor, and since it is private, no other class in the project can call it.

The fields like totalSolvedAmaturePuzzle and lastSolvedAmaturePuzzle are also misspelled. I'm leaving them alone for now because they may be tied to saved-game keys, which would make renaming them riskier. The constant, though, is public, so activities or menus that reference PuzzleLibrary.AMAURE will break to compile until they are updated, and I'll rename those call sites too. A test should confirm AMATEUR equals 1, and that selecting it gives the same availability and progression behavior as before.